The response marshallers, starting with OrganizationDataMarshaller, call the Apollo ResponseWriter API through single-letter names: a for the marshal entry point, h and e for the writer calls, b_2 and a_2 for the list callback types, b for writing a list item. These names are unclear and hard to check against the ResponseWriter interface. The marshaller should use the interface's real, descriptive method and type names, and still write the same fields in the same order. That makes the code readable and lets the compiler confirm each override and call.

Today OrganizationDataMarshaller overrides a(ResponseWriter). It takes PostsQuery.PostsSubscriptionResult.FIELDS and walks it with a running index. It writes typename through h, then four lists through e: posts, users, chapters and actions. Each list gets an anonymous b_2 whose a(List, a_2) iterates the list. The callback casts each element to Post2, User2, Chapter2 or Action2 and hands a per-item marshaller to listItemWriter.b. The last list uses fields[index] without incrementing, so the four lists land on consecutive slots after typename.

The problem is the naming. From a, h, e and b alone I cannot tell which ResponseWriter operation is meant. I also cannot tell whether a is really the interface's marshal method or just a similarly shaped method the @Override happens to accept. The intended meaning is still clear from context. The overridden method is the marshaller entry point, h writes a string, e writes a list with a ListWriter callback, and the callback's write receives a ListItemWriter whose writeObject takes a nested marshaller. So I rename to marshal, writeString, writeList, ListWriter.write, ListItemWriter and writeObject, fully qualified as before.

I keep the change a pure rename. The code could be restructured, for example by pulling the four near-identical anonymous ListWriters into one helper or using lambdas. But that would mix a behavioural refactor into what should be a mechanical correction, and make any difference in output harder to spot. The iterator loops, the casts and the nested marshallers (UserBasicFragmentMarshaller, ObjectMarshaller, CourseDataMarshaller, CourseSettingsWriter) stay exactly as they are. The index arithmetic also stays, so field order is untouched.

For edge cases, an element of the wrong type still throws ClassCastException from the cast, as before. I am not changing how nulls or empty lists are handled. That is up to the writer implementation, and writeList presumably behaves as e did. The main risk in a rename like this is picking the wrong overload. typename must go through writeString, and list items through writeObject rather than a scalar writer, or the output type would silently change.

The same rename has to happen across the sibling marshallers: CompanyIdsMarshaller, CourseDataListWriter, CourseTemplatesDataWriter, CourseListWriter, CourseRootDataWriter and probably others. Otherwise some classes override marshal while others keep an a that no longer matches the interface. Numeric writes need care. In CourseTemplatesDataWriter and CourseRootDataWriter the a call maps to writeDouble, but the a used for totalCount in CompanyIdsMarshaller still needs a look to choose the right typed writer. A test should marshal a PostsSubscriptionResult into a recording ResponseWriter and assert the exact sequence. That sequence is a string for typename, then four lists in FIELDS order, with every item passed through writeObject using the expected marshaller. A successful compile also confirms that each @Override now binds to the real interface method.